When the verification SDK reports an error, the handler sets a tag but never passes the message, localized message or exception text to the logger. The same happens with HTTP error bodies in the verification flow. Those errors should actually reach the logs, so verification failures can be diagnosed.

Right now `SnsErrorLogger.onError` tags the logger with "sumsunError" three times. Each time it computes `it.getMessage()`, `it.getLocalizedMessage()` or `it.toString()` and throws the result away, then calls a static `AppLogger.log()` with no arguments. Nothing about the error gets recorded. `VerificationViewModel` has the same flaw: it reads `body.string()` and discards it, then calls `AppLogger.log()` empty. The fix is to pass each string to `log` on the `Logger2.LogTree` instance. That means typing it as `Tracker` from `tracking` and importing `Logger2` from `logging`, not `applog`. Those other files probably need the matching changes.

I keep the three tag-then-log pairs so each record carries the tag. A null message from `getMessage()` needs a look at how `log` treats null. A test should check that three tagged entries carry the message, the localized message and the `toString()` text.